The single-choice question class tests for "nothing selected" against a bare -1, and it also passes -1 to the option view to clear the shown answer and the error answer. This magic number is unclear to readers and easy to get out of step with the option view's own convention. The code should use a named "no selection" value so its meaning is explicit. Behaviour must stay the same.

Today QuestionImpersonality compares mOptionView.getAnswer() with a literal -1 in getAnswer() and getDecorAnswer(). In both, it returns an empty string for that value and otherwise the index or the matching "opts" entry. When the answer or error answer is not to be shown, or when previewing, it calls setAnswer(-1) and setErrorAnswer(-1). The literal means "no option selected", but the code never says so. If the option view ever changes its sentinel, these call sites would quietly go out of step with it. I replace each -1 with Options.SELECT_NONE so that the value belongs to the component that defines selection. I will check that this constant exists in Options and holds exactly -1, so nothing changes at runtime.

I keep the existing logic. getAnswer() still calls getAnswer() twice instead of using the local answer, and I leave that as it is. The URL image cache call is getting the same treatment, a named Cache constant in place of a literal 4. A test should confirm that with no selection, getAnswer() and getDecorAnswer() both return "", and that a selected index maps to the right "opts" text.